The photo caption dialog cannot be built or used as it stands. Its overrides and the calls it makes on the dialog and host activity carry short, unclear names that match nothing on the androidx DialogFragment it extends. Its logger import points at a package the rest of the app does not use for AppLogger. The dialog should again open with the soft keyboard up, warn at the caption length limit, confirm before discarding edits, and hand a trimmed caption to its listener, so members can caption their photos.

Right now the dialog extends DialogFragment but overrides methods called a(FragmentManager, String), a(Bundle) and d(Bundle). It reaches the activity through u(), resources through x(), strings through a(int, ...), the dialog through f(), and closes itself with a(). None of these line up with the fragment API, so the @Override annotations cannot be satisfied. The dialog's real lifecycle hooks are never overridden, so neither its custom view nor the keyboard setup would run. The import of AppLogger from a logging package is also off: the neighbouring fragment imports it from com.zentafen.matchlocal.log, and this file should do the same.

The cause is that every call here has lost its link to the framework name. I want to map each one back by how it is used. The override that wraps super in a try/catch and logs "Failed to show photo caption dialog" is show(FragmentManager, String). The one that takes a Bundle and returns a Dialog built with AlertDialog.Builder is onCreateDialog. The Bundle hook that sets SOFT_INPUT_STATE_VISIBLE on the dialog's window is onActivityCreated, and f() there is getDialog(). The no-arg a() used to close the dialog is dismiss(). The a(int) and a(int, Object) calls that produce toast text and the discard message are getString. x() feeding getColor is getResources(). u(), passed to the builder, to Toast and to get the layout inflater, is the host activity.

For the activity I choose requireActivity() over getActivity(). Every use happens while the fragment is attached: building the dialog, reacting to text changes and key events, and the confirm-discard builder. A clear exception there beats a null Context slipping into AlertDialog.Builder or Toast. The one spot I look at twice is the submit path, where the "caption submitted" toast comes after dismiss(). I expect dismiss to commit its transaction rather than detach at once, so the activity should still be there, but that ordering needs a look when testing. I keep getResources().getColor unchanged even though ContextCompat would be the modern form. Switching now would mix a behaviour change into what should be a pure renaming.

I also leave onActivityCreated in place instead of moving the keyboard setup to onStart or onViewCreated. It is the hook the code was written for, and getDialog() is non-null by then because onCreateDialog has run. Moving it is a separate decision.

Behaviour should otherwise stay the same. The length check still compares the message length against 140 and toasts compose_characters_max. Cancel still calls confirmDiscard only when the body is non-empty and differs from the initial caption; otherwise it just dismisses. Confirming discard closes the inner dialog and then this one. The discard message still switches to caption_lose_caption_message when the caption started empty. The send button still goes gray with obsolete_style_guide_light_gray when disabled. Other call sites that show this dialog probably already call show(manager, tag), and that now routes into the override with its exception logging. I should still check them.

A test should show the dialog through a FragmentManager and assert that it opens without hitting the logged failure. It should check that the window's soft input mode is visible. Submitting text with surrounding spaces should reach the listener trimmed, and a toast should appear for a non-empty body. Cancelling after changing the caption should bring up the confirm dialog, continuing there should dismiss both, and cancelling with the original caption should dismiss directly.